The navigation bar's press handling still takes a project-specific navigator type, while the rest of the navigation bar is moving to the standard Jetpack NavController. Pressing a navigation item should navigate through the same NavController the bar already uses. That way one navigation type is used end to end.

PressGestureHandler2 takes its navigation target as a ScreenNavigator in the callback field, next to the scope, the pressed state, the view and the NavItem it handles. Its onPress sets isPressed to true. The other navigation-bar pieces are switching to androidx.navigation.NavController: NavigationBarContent's controller parameter is losing its Router type, and FocusKeyHandler now holds a NavController and a NavDestination. Once those move, the press handler is the odd one out. The caller probably can't hand it the controller it already has without some wrapper.

I'll change the callback type to NavController and add the import. I won't add an adapter that keeps ScreenNavigator alive, because that would leave two navigation types in play for no benefit. I still need to check whatever calls on callback inside the press handling and match it to NavController's API, and check where the handler is built. A test should confirm that pressing an item sets isPressed and navigates the given NavController to the item's route.